The filter-list callback interface is named OnListC. The name is truncated and unclear, and it sits next to its siblings OnListColor, OnListFrame and OnListLayout, which all say what they serve. Readers of PhotoEditorActivity and ListFilter can't tell at a glance what it is for. Please give it a name that plainly marks it as the filter-list listener, matching the others. Behaviour must not change.

The interface has a single method, OnItemFilterClick(int index), and its doc comment says it reports the tapped filter item. So it is the filter counterpart of OnListColor and OnListFrame, but the name OnListC reads like an abbreviation of "Color", which invites confusion. ListFilter already calls its field onListFilter and its setter setOnListFilter, so OnListFilter is the obvious name. I'm renaming the interface instead of adding a new one and deprecating the old, because it is internal to the app and has only a few users. Keeping both names would just prolong the ambiguity.

The rename touches the interface file, ListFilter's import, field type and setter parameter, and PhotoEditorActivity's import and implements clause. The method name and signature stay the same, so PhotoEditorActivity's existing OnItemFilterClick override keeps compiling without edits. I still need to search the project for any other reference to OnListC, such as other activities or layouts, because a missed one would break the build. No runtime behaviour changes, so the real check is that the project compiles. It would also help to confirm that tapping a filter still reaches the activity through setOnListFilter.